The phone registration dialog encrypts the phone number and password with a public key written straight into the code. Each game deployment should be able to supply its own key, alongside the server address, in the `rsa_public_key` entry of assets/YyrhParam.cnf rather than a rebuild. The dialog also still refers to the old utility and policy-manager packages and the old landscape flag name, which no longer match the rest of the SDK. It should compile against the current layout and behave as before.

Today `PhoneRegister` imports `PrivacyPolicyManager` from `manager` and the string, toast, resource and crypto helpers from `util`. It picks its layout from `AppConfig2.landscape`. When submitting, it joins phone and password with "|" and passes that to `CryptoUtil.encrypt` together with a long key literal. The companion files move those helpers to `app.util` and the policy manager to `app.policy`, and rename the orientation flag to `isLandscape`. The new `AppConfig.loadHost` reads `api_host` and `rsa_public_key` from YyrhParam.cnf into `AppConfig2`. So this file has to follow the package moves and the rename, and it should take the key from `AppConfig2` like everything else.

I'm reading the key from `AppConfig2` instead of keeping a local constant. `SdkApi` is switching its endpoints to `AppConfig2.apiHost` in the same way, so host and key stay tied to one per-game config. `loadHost` only fills them when `apiHost` is empty, and it runs before init because the privacy page comes first. That means the key should be set by the time this dialog opens. If the config entry is missing, the encryption call probably throws. It is inside the existing try/catch, so the exception is printed and `ename` stays empty. I leave that path unchanged. The comment about layouts defining every id stays, reworded for `isLandscape`.

Other places need a look. `SdkApi`'s account login also encrypts with an embedded key, and `RegisterDialog` and the login and pay dialogs need the same import updates. A test should check that `encrypt` receives the configured key and the phone|password string. It should also check that the landscape and portrait layouts are still chosen by `isLandscape`.